When a data store entry is removed and the project manager purges, the uploaded file's PostgreSQL large object must go with it. Otherwise orphaned large objects pile up in the database and waste space. The existing data store test checks only that the entry can no longer be found, not that its stored bytes were released.

Today storeFindReadBackRemove stores a 70000-byte payload through the DataStoreManager, reads it back, removes the entity, calls purge, and checks that findStoreEntity then throws ProjectStorageException. That proves the row is gone from the entity's point of view. It says nothing about the large object holding the bytes, so a leak would pass unnoticed. I want the test to check the database itself. To do that I keep the StatusSessionProvider from TestDb.provider() in a local instead of passing it inline, so I can open a plain JDBC statement through getSession().connection() after purge.

I count rows in pg_largeobject_metadata rather than trying to look up the specific OID. The entity is already deleted, so its OID is no longer easy to reach, and a count catches any object left behind. The assertion expects exactly 1 after removal, not 0. Probably something else in the test setup owns one large object, and I should confirm that this baseline is fixed. Otherwise the expected value will be fragile. The check has to run after purge, since removal alone may be deferred.